The LPPe IP-address sender, like the other LPPe senders and receivers, refers to the socket helper's buffer type with a `$` in its name (`SocketUtils$BaseBuffer`). That form does not resolve as a normal Java type reference, so these classes do not build. They should compile against the socket base package with no change to the messages they send.

Right now `LPPeIpAddress$LPPeIpAddressSender` imports `com.mediatek.socket.base.SocketUtils$BaseBuffer` and declares its local `buff` with that name in both methods. Because `BaseBuffer` is a member type of `SocketUtils`, Java source has to reach it through a dot. Spelled with a dollar sign, the compiler probably looks for a top-level class literally named `SocketUtils$BaseBuffer`, and there isn't one. The receivers have the same problem with `ProtocolHandler` and `UdpServerInterface`.

I could import each nested type on its own, but I'll import `SocketUtils` once and write `SocketUtils.BaseBuffer` and the rest as qualified names. That way a receiver needs one import no matter how many of the three types it uses, and it's clear at each use where the type comes from. The `$` in the enclosing class names stays as it is. So does the logic: the `synchronized (client)` block, the `connect()` check, and the common Int 205 written first. The wlan, sensor, lbs and network senders and receivers need the same edit, and I'll still search the rest of the code for any other `SocketUtils$` references. A test should show everything compiles, and that a message encoded here still decodes in `LPPeIpAddressReceiver` with the type read at offset 4.